Two launcher test classes, MainActvityTest and NavUpdateTest, each carry an identical private helper that writes a small single-colour PNG for the test server to serve. The duplication should go, so that both tests share one definition and any fix to it is made only once.

MainActvityTest and NavUpdateTest both extend ServedLauncher. Each has its own private static writePng(File, int). It builds an 8×8 ARGB_8888 bitmap, erases it to the given colour, creates the parent directories, and compresses the bitmap as PNG into a FileOutputStream. The two copies are the same line for line. Because both classes already share ServedLauncher, which sets up the served directory and the server, I move the helper there as a package-visible static method. Both subclasses can call it without qualifying the name, so the call sites do not change. A separate utility class would also work, but the helper belongs with the served-file setup that ServedLauncher already owns.

With the helper gone, each test class also loses imports it no longer needs. In MainActvityTest that is FileOutputStream. Bitmap probably still has a use there, since color() calls getBitmap(). NavUpdateTest no longer needs Bitmap or FileOutputStream. ServedLauncher gains both imports. Behaviour should not change, so no new test is needed. The existing tests in both classes passing unchanged is what confirms the move.